Two problems in the scanner. When a recognised text line is exactly a dotted ID, it is sometimes reported wrongly, because a broader partial pattern grabs part of the line first. The ML Kit barcode scanner and text recognizer also stay open after the screen's view model goes away. Full dotted IDs should come back whole with the dots stripped, and the detectors should be released when the screen ends.

The line loop in the text extraction runs several find-based checks one after another and returns on the first hit: matchpattern9Digit, then others, then the letter-and-AS pattern. The check for a whole line that is a dotted ID, matchPatternid7 or matchPatternid7Id_1 matched against the full lineText, comes last. A line that is fully a valid ID can therefore be caught early by one of the partial patterns. That returns only a substring, or a value shaped by the wrong pattern, instead of the whole ID without its dots. I'll move the full-line match to the top of the loop body. A `matches` on the entire line is the most specific signal, so letting it win first is safe. Lines that are not exactly an ID still fall through to the same find-based checks, in the same order as before. A test should feed a line that both full-ID patterns match and a partial pattern would also find, and check that the whole de-dotted ID comes back.

Separately, barcodeScanner and textRecognizer are created as fields but never closed. I'll override onCleared, call super, and close both detectors, so their native resources are freed when the ViewModel goes away. processImage should probably not run after clearing, but I still need to check how the camera analyzer is unbound.